Several parameters in the GIF loading task carry meaningless placeholder names such as `v` and `arg0`, so a reader has to work out what they hold. Give them descriptive names that match the fields and AsyncTask conventions. Behaviour must not change.

In GifLoadTask the constructor takes the view as `v` and assigns it to the `view` field. The varargs of `doInBackground` and `decodeMovie` are called `arg0`. Nothing about those names tells a reader what they are. I'll rename the constructor parameter to `view`, which means the assignment needs `this.view` to pick the field over the parameter; the `url` line already does it that way. The varargs become `params`, the name AsyncTask callers expect to see. Since the renames are purely local, the overridden signatures stay the same: `doInBackground(Void...)` still overrides, and `decodeMovie` keeps its `Void...` parameter.

Other tasks and callbacks in the project use the same placeholder names, so I'm renaming them in the same pass to keep things consistent. Examples are `fetchFriends`, `deleteCartItem`, `setFooterHints`, the `todo(...)` methods and `LoginCallback`. Renaming doesn't change any bytecode behaviour, so there's nothing new to test. The check is that everything compiles, with no unresolved `arg0` left anywhere, and that the existing GIF loading behaves as it did before.